The tab bar method in DealsFragment is called animateTabBar, but it only ever expands a collapsed bar. The name hides that one-way behaviour and makes callers think it might also collapse the bar. The method should be renamed to say what it does, and its callers updated to match.

Right now animateTabBar(boolean fromViewPager) acts only when AppPreferences.collapsibleNav is set, tabBarCollapsed is true, and animating is false. Its own comment says it only expands a collapsed bar, using durationShort for a page change and durationLong for other callers. So the name claims more than the method does. The two callers are the view pager page-change path, which calls it with true when visible, and restoreTabBar, which calls it with false. Both only want the bar brought back.

I am renaming the method to expandTabBar. I keep the fromViewPager parameter and the body exactly as they are, and I update both callers. This is a pure rename, so behaviour stays the same. Because the method is public, other classes may call it by name, so I still need to search the project for external references before finishing. No new test is needed beyond confirming the build compiles. Existing tests should still see the bar expand after a page change and after restoreTabBar.